The non-FWC stories screen crashes when the Shopify storefront query returns a response with no data. The force-unwrap of the response data throws inside the callback. It should treat a data-less response as having no collections and keep going, so the screen stays usable.

In FahNonWCStoriesFragment, the onResponse callback of the storefront queryGraph call does `response.data()!!`. It then iterates `data.shop.collections.edges`. The callback's type parameter is already `Storefront.QueryRoot?`, so a null result is an expected case. When it happens, the `!!` throws inside the callback and everything after the loop in that callback never runs. The sibling FahStoriesFragment has the same pattern and gets the same treatment, so its banner request still goes out.

I'm making `data` nullable and safe-calling down the chain to `edges`, falling back to `emptyList()`. A null data, shop or collections then means zero iterations instead of a crash. I prefer this to an early return because whatever follows the loop probably should still run with an empty product set, as it does in the other fragment. That code still needs a look to confirm it copes with empty results.

Inner fields such as `collection.products.edges` stay non-null-asserted by the platform types. I'm leaving them alone.

A test should feed a response whose `data()` is null. It should assert that nothing throws and that the post-loop work still happens with no products.